The counter operation's code uses cryptic local and parameter names (c, tc, amt, test), so it is hard to tell what each value means when reading it. Rename them to say what they hold, as part of a readability cleanup across the device code, with no change in behavior.

In GlucoseCounterOperation, the response handler casts the command to GlucoseRecordCounterCommand or TestCounterCommand, in two switch cases. The casts are held in locals named c and tc. The nested Counters class takes its two values as amt and test, and those names don't match the fields they fill. amt in particular reads like a quantity of something unrelated. I'll rename the switch locals after their command types. I'll give the Counters parameters the same names as the fields, recordCount and testCount, and assign them through this, which is the common constructor style. It also keeps the parameter names matching the getters.

Both new locals sit in the same switch scope, so their names must stay distinct, and they do. Shadowing in the constructor is fine once the assignments use this. This is only renaming: parsing, the default case and the field values are unchanged, so the existing tests should still pass. A test could also check that Counters returns the values passed in from getRecordCount and getTestCount.